The OTP validity collector on the registration screen still enables and disables its apply button through the old `BitmapConverter` helper and the old binding field name. The screen's binding and the button helpers have moved, so the collector no longer matches them. It needs to toggle the button through the shared button utilities again, with no change in behaviour.

Today `OtpValidCollector` casts each emitted value to Boolean and calls `BitmapConverter.enableButton` or `disableButton`, passing `fragment.binding.btnRegistrationOtpApply` and the fragment's context. In `RegistrationOtpFragment` the binding is now `RegisterOtpLayoutBindingBase`, the button is reached as `applyButton`, and `onViewCreated` already calls `applyButton.disableButton(requireContext())` from `app.ui.util`. The forgot-password and odometer collectors are moving to the same extension functions. So I import `enableButton` and `disableButton` from `app.ui.util`, call them on `fragment.binding.applyButton`, and drop the `app.ui.common.BitmapConverter` import. That keeps every screen on one helper instead of leaving a second path behind.

I leave the `value as Boolean` cast alone. Its comment says a null value throws, and that stays true. What a test should pin down: a true emission enables `applyButton`, and a false one disables it.